Request code 1084 now needs to save a shipping address, but the task that handles it only carries order contact fields: order number, user name, phone, ID card, email, address, remark and code. Callers cannot pass a receiver, mobile number, province, city, area or postcode. They also have no way to tell a new address from an edit. The task should carry the address fields, with an empty addressId meaning a new address, so the address form can save correctly.

Today ContactInfoTask stores eight strings: orderNo, userName, phone, idCard, email, address, remark and code. For code 1084 it hands them to ApiClient.submitContactInfo in that order, replaces responseData with the reply, and then either queues the result through sendResult or delivers it directly. The request needs a different set of eight: addressId, receiver, mobile, provinceId, cityId, areaId, postcode and address. I could add a separate task, but code 1084 is already routed here with a BannerCallback. I would rather keep the class, request code, callback and async/deliver flow unchanged and only change what it carries. The doc comment changes with it, to say that an empty addressId means a new address. The sibling tasks around 1084 are being reworked in the same way, with fields renamed to what they actually send, so this fits.

The main risk is ordering. The count stays at eight strings, so a caller using the old positional order still compiles and quietly sends an order number as addressId. Every call site of the constructor needs a look and a rewrite. ApiClient.submitContactInfo also needs checking, so that its parameter order and the field names it sends match the new meaning. A test should build the task with distinct values for all eight fields and check the order in which they reach submitContactInfo. It should also confirm that an empty addressId goes through unchanged and that responseData reaches the listener.